EmptyHeaderClick, the shared no-op header callback, is typed against unclear single-letter types (j_2, a_2, b0_2) that nobody can read. It should be written in terms of the standard Kotlin function types, so that it is readable and works with callers that expect a normal Kotlin zero-argument lambda.

EmptyHeaderClick is a singleton, exposed through INSTANCE, that stands in when no header callback is supplied. Right now it extends j_2, implements a_2, and its invoke returns b0_2.a. Going by their shapes, these are probably the lambda base class, the zero-argument function interface and the unit value, but the names say nothing about that. I'm replacing them with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. invoke still does nothing apart from returning the unit value, and the single shared instance stays as it is.

I could keep the old types and just add comments, but that leaves these classes incompatible with code that is typed against kotlin's Function0. I'm leaving Function0 raw here, not switching to Function0<Unit>, because invoke keeps Object as its return type. The sibling EmptyNextClick, EmptyPrevClick and EmptyValueSelected classes, and the transaction and beneficiary actions, need the same switch so they stay consistent. Any other places that still use j_2, a_2 or b0_2 still need a look. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.